The mobile ads module never starts: when `init` is called, the configured value from the app manifest metadata is never found, so it logs an error and returns early. Ads should initialize whenever the integrating app has declared the expected metadata entry.

Right now `init` builds its metadata key by calling `XhString.decrypt` with two empty byte arrays. That probably yields an empty string, so `XhCommonTool.getMateValue` looks up a nameless entry and gets nothing back. `TextUtils.isEmpty(mateValue)` is then always true, and initialization stops at the error log every time. The fix is to pass the real encoded key bytes and their companion key array into `XhString.decrypt`. Other strings in this module go through the same helper, so this keeps the style consistent. A plain string literal would be out of step with the rest. `XhMaxAd.init` has the same empty-key problem and gets the same treatment, and so does its mediation provider string.

The error-log call below still passes empty arrays. That only affects the message text, not behaviour. A test should check two things. With the expected metadata entry present, `init` should get past the empty check. With the entry absent, it should still log and return.